The byte-array overload of Base64.decode has misleading parameter names. "lenght" is misspelled and reads like a count, but the loop treats it as an exclusive end index. "parrent" is misspelled and does not say it is the output stream. Callers can easily pass a length where an end index is expected. Rename the parameters and fix the Javadoc so the contract is clear, with no change in behavior.

Right now decode(byte[] data, int offset, int lenght, ByteArrayOutputStream parrent) starts i at offset. It loops while i < lenght, skips characters at or below space, and returns when i == lenght. So the third argument is an exclusive end index, not a count from offset. Any caller who reads "lenght" as a length and passes a nonzero offset would decode the wrong range. The Javadoc already notes this, but in a clumsy way. The fourth parameter just receives the decoded bytes through write, and "parrent" says nothing about that.

I'll rename them to end and os and reword the Javadoc to say end is an index, not a length. This is a rename only: the comparisons, the padding checks on c2 and c3 for '=' or '_', and the three writes stay the same. Changing the semantics to offset-plus-length would be riskier, because existing callers may already pass an end index. Java callers pass arguments by position, so no call sites need to change. A test should pin down that decoding a slice with a nonzero offset and an end index still gives the same bytes, padding cases included.